Entity and model classes mark their JSON field names with an annotation named `b_2` from package `sa`, which is unclear and unlike what the rest of the JSON tooling expects. They should use Gson's standard `SerializedName` annotation, with every JSON key and property kept as it is.

Today `OddEntity` tags `firstTeamWin`, `secondTeamWin` and `draw` with `@b_2`, which takes the JSON keys "first_team_win", "second_team_win" and "draw". The name `b_2` tells a reader nothing. Whether Gson treats it as a naming annotation depends on what `sa.b_2` really is, and that still needs a look. Changing the import to `com.google.gson.annotations.SerializedName` and swapping the annotation on each constructor parameter makes the mapping explicit. It keeps the key strings, the nullability of `draw`, and the Parcelable code unchanged.

The same swap is needed across the other entities and models, including `BookmakerEntity`, `PollStateEntity`, `ArticleEntity`, `AdsEntity` and `SettingModel`. Otherwise the old annotation type stays in use in some places. The key strings have to be copied exactly, for example "format300x250_id" and "votes_percent". After the swap, any remaining uses of `sa.b_2` should be checked for. A test should deserialize a sample odd JSON with a null or missing draw and confirm all three fields map, plus a round-trip through a Parcel.